ContactTest has a private helper that checks which activity was started when the test opens a screen from another module, such as the image pager or the send-wish page. The helper only belongs to this one test class. The new todo-list tests have to make the same kind of check on cross-module launches. The assertion should live in one shared place that both modules' tests can call, so the two test classes don't each carry their own copy.

Today ContactTest has a private startedIntent(className). It waits until shadowOf(app).peekNextStartedActivity() is non-null, pops the intent with getNextStartedActivity(), and asserts that the component's class name matches. The class names are plain strings because those modules may not be in this build. TodoListTest in module_todo also has to check an ImagePagerActivity launch and read its img_url extra. It already imports OtherModuleRoutes from com.cyreria.module_contact, calls OtherModuleRoutes.install() in its @Before, and uses OtherModuleRoutes.lastStarted(app, className). So the shared helper belongs on OtherModuleRoutes. ContactTest can drop its private copy and the robolectric shadowOf import, and call lastStarted for both the image pager and SendWishAc.

I should check how lastStarted behaves in OtherModuleRoutes. The name suggests it returns the most recent matching start. The old helper consumed the next started activity from the queue, so the two may differ when something else starts first. It also needs to wait, the way the old helper did, because the click may route asynchronously. ContactTest probably needs install() called wherever its setup lives; I still need to check that. The test should keep asserting that the img_url extra equals the picture URL, and that target_uid and relation="friend" come through on the send-wish intent. A wrong class name should still fail loudly.